The notice detail screen still imports AppUtils from a package the project no longer uses. It also sets the status bar colour through a StatusBarHelper call with an unclear name. The screen should build against the current utility package. It should colour its status bar the way the other activities now do, so the code stays consistent and compiles.

Right now NoticeDetailActivity imports com.NORVERO.project.utils.AppUtils. Its initViews reads the "content" and "title" extras and calls StatusBarHelper.a with the title_color resource. The activities around it are moving to com.NORVERO.project.util for AppUtils. They are also moving from StatusBarHelper.a or StatusBarHelper.setColor to helper.setStatusBarColor, called with the same arguments. This screen has to follow, or it probably stops compiling once the old package goes away. The single-letter method name also says nothing about what the call does. I keep the colour, the showTitle(title) call and setDefaultBackButton exactly as they are.

I won't add a local wrapper or leave the old call in place. That would keep two ways of doing the same thing. I'm assuming `helper` is reachable from BaseActivity, and I still need to check where it comes from. A null title still goes to showTitle unchanged. To test, open the screen and check the status bar colour and the title.